The VPN setup screens call the action and screen analytics events with parameter names that no longer match the analytics classes: pageViewed, actionName, actionStatus, pageName, status, userAction and screen/action. This keeps the flow from building. The landing screen should use the current names so its setup-start and screen-view events publish as before.

On tap, the landing screen navigates to R.id.vpnSetup and then publishes a VPNActionAnalytics event. It passes the event as pageViewed, actionName and actionStatus with SETUP_LANDING_PAGE, PPS_VPN_SETUP_START and SUCCESS. On every view creation it also publishes VpnScreenAnalytics with pageName. The analytics classes now take screenName, eventId and result for actions, and screenName for screen views. Those old named arguments probably no longer resolve. I only rename the arguments. Values, ordering after navigate, and publishing on each onCreateView stay the same, so event counts and payloads should not move. I could switch to positional arguments, as the success screen partly does. I'd rather keep named ones, because they make clear which constant fills which field.

The data disclosure, progress and success screens need the same renames, including result, details, requestType and screenType where they appear. A test should check that the landing tap still emits one setup-start event with result SUCCESS, and one screen event on each view creation.